The referral history screen's setup code, and similar code elsewhere such as the completed-orders fragment, casts values to types they already have. These redundant casts trigger "no cast needed" compiler warnings and add noise. The casts should go, with behaviour left exactly as it is.

In ReferalHistoryActivity's setup, each view lookup uses the generic findViewById with an explicit type argument, View or TextView, and then casts the result to that same type again. The generic call already returns the requested type, so each cast does nothing except trigger a compiler warning. The completed-orders fragment does the same with optString on "fee" and "tds_fee", adding an "as String" to a value that is already a String. The fix is to drop the cast and keep the type argument. That keeps the declared types of vi1, vi2, ref_comm and ref_trade unchanged, so the later setBackgroundColor calls and the tab listeners still compile against the same types.

Nothing else changes. The initial state stays as it is, vi_1 green and the commission layout showing, and the comment tying it to the commission-tab listener stays too. I am not adding tests, because no behaviour changes. A clean build with the warnings gone is the check.